The registration screen still builds against the old shared account-API module. It reaches its service through the activity's billing setup and chains its RxJava calls with unclear one-letter names. Other account screens are moving to the app's own account API, its request models and the common Rx subscriber, so this screen needs to follow them. Registration must keep working as it does now. A successful register logs the user straight in with the same credentials, and any other result shows the server's error message. Readable reactive calls matter for anyone maintaining this flow.

RegisterFragment does three things today. In onViewCreated it casts the activity to CustomActivity and calls activity.initBilling().inject(this) to fill apiService and preferences. It types apiService as the ApiService class from the old com.open.module.api package, and LoginBody and RegisterBody come from that same package. Registration then runs through a chain whose names are unclear: subscriptions.a, a flat-mapping step taking a d.c.c_2 with a method named a, d.d_2.a for the error path, and .b to subscribe with an ErrorAwareSubscriber from com.open.module.subscriber.

What is needed is to point all of that at the app's own account API. The sibling screens are being moved the same way. LoginFragment, ForgetPasswdActivity and AccountActivity now type their service as AccountApi from com.open.hotspot.vpn.free.api and take their body models from its model package. They subscribe with ErrorAwareSubscriber from com.open.module.rx. I will do the same here and write the chain in plain RxJava 1 terms: subscriptions.add, flatMap with a Func1<ResponseBody, Observable<ResponseBody>> whose method is call, Observable.error for the failure branch, and subscribe at the end. That means importing rx.Observable and rx.functions.Func1. I am keeping the anonymous Func1 rather than a lambda so that it matches the style of the neighbouring screens.

The injection call moves off initBilling() to activity.getPresenter().injectService(this). LoginFragment calls injectFragment(this) on the same presenter, so I still need to check which method the presenter really offers for this fragment and that it fills both apiService and preferences. onClick depends on both.

The behaviour inside the flatMap must not change. It reads the body and parses the JSON. Only a result of "0x00001" returns apiService.login(loginBody) for the same email and password. Every other case, including an unreadable or unparsable body where result stays null, returns an IOException carrying errorInfo. A test should pin down three outcomes. With a mocked AccountApi, a "0x00001" register response should trigger exactly one login call whose body reaches handleResponse. A different result code should reach the subscriber's error path with the server's message. A malformed body should also end in an error rather than a login.